The app keeps its own JSON-to-map conversion in JsonHelper, and the shared gamebase JsonUtil already offers one. Request parameters built from a JSONObject should go through the shared conversion. The duplicate helper should go away, leaving one maintained path for this behaviour.

Right now AbstractRequest.Builder.params(JSONObject) hands the object to JsonHelper.toMap. That walks every key, turns nested JSONObjects into maps and JSONArrays into lists, maps JSONObject.NULL to null, and merges the result into parameters so Gson writes the same JSON. I'm dropping this private copy from JsonHelper, along with its toValue helper and the imports it no longer needs, and pointing params at JsonUtil.toMap from gamebase. Unlike the old helper, that one declares JSONException. params is a fluent builder method, so I don't want a checked exception leaking into every caller. I wrap the failure in InAppRuntimeException instead.

I still need to confirm that JsonUtil.toMap matches the old behaviour on nested arrays and on JSON null, because otherwise the serialized request bodies would change. A test should build params from an object with nested objects, arrays and a null value, then check the resulting map.